When a run ends before the rankings file has been loaded this session, the game-over ranking entry is silently dropped, so the run never shows in the rankings. Every game over should record its entry. Giving up a quest battle should keep returning the player to town.

In gameOver I read Global.rankings into a local and only call SaveManager.loadOrCreateRankingsIfNotExist inside the null check. If the rankings were never loaded, the local is null, the branch is skipped and the entry is lost. The load call sits where it can never fix the null it is meant to fix. Moving it ahead of the read makes the local see the loaded or newly created rankings, so addOrDiscard and saveRankings run. When rankingElt is null, nothing is added or saved. A test should start with no rankings loaded, trigger a game over, and check that the entry is present and saved.

For the quest-battle give-up path, battleRewardsWindow.open currently takes a lambda that calls mc.setDungeon(dungeon, town) and sets currentState to TownInitState. I plan to pass a named give-up action built from dungeon and town instead. It is probably easier to identify and test than a closure, but I still need to check how open handles that type. The behaviour to keep is the same: playerWin stays false, and closing the window sets the dungeon and moves the game into the town state.